The filter-state helper that copies a FilterState while overriding some fields has an odd, dollar-signed name. That makes the filter toggles in the main screen and toolbar awkward to read and search for. It should have a plain, conventional name, with every filter toggle behaving exactly as it does today.

Today every filter change goes through the static FilterState.copy$default. It takes the current state, the ac, dc, minPowerKw, onlyAvailable and maxDistanceKm arguments, and a mask whose set bits keep the existing values. In this activity's AC/DC chip handler, tapping the only selected type re-enables both types. Otherwise it selects just the tapped one. Each branch passes mask 2044. The rename fixes the name only; nothing about the behaviour is wrong. Renaming the one static method to copy is simpler than adding a forwarding wrapper, which would leave two names for the same operation.

All callers have to move together. Besides this handler, there are the nearby action in MainScreenAction and the three toggles in ToolbarClickListener. A comment in ToolbarClickListener names the method and needs the same update. Every mask value stays as it is. FilterState probably needs a quick check for an existing instance method called copy that could clash. A test should pin the chip results: whether both types, only DC or only AC come out selected, with the other fields kept.